Mapping sequences today only accept sources of the project's own iterable-source type. That means standard Kotlin sequences cannot be mapped through this path, and they cannot interoperate with it. Mapping should work over any Kotlin `Sequence` so wrapped sources and ordinary sequences behave the same.

MappingIterator takes its source iterator exactly once, in the constructor. It casts mappingSource.source to IterableSource and calls iterator() on it. The field is final and is never refreshed. Anything that is not an IterableSource fails that cast as soon as the iterator is built, so only project-specific wrappers can be mapped. The fix is to cast to kotlin.sequences.Sequence instead. IterableWrapper moves from implementing IterableSource to implementing Sequence, so the existing wrapped sources still satisfy the new cast. Sequence already declares iterator(), so nothing else in this class needs to change. I'm not widening the check or adding an instanceof branch for both types, because one common interface keeps this a single path.

Everything else that implements IterableSource, or casts to it, still needs a look. Any remaining implementer that is not a Sequence would now fail the cast here, and IterableSource may end up unused. A test should build a MappingIterator over an IterableWrapper and over a plain Kotlin sequence. For both, it should check that elements come through in order and that the source iterator is obtained once.